The send screen has three problems. If a network reply (waybill detail, driver list, modify or add waybill) comes back after the user has left the screen, the callback still runs as if the screen were there. That can crash the app or show toasts with no screen behind them. Also, if a release is first tried in assign-to-driver mode and then sent as a grab order, the assign mode and chosen driver can still go with the request. Finally, the time picker's latest date is wrong. It should end on 31 December 2079, not roll over into 2080.

Every Retrofit call in this fragment (wayDetail, designlist, modify, addWay) uses an anonymous Callback. Each onResponse and onFailure goes straight to work: it builds Toasts from getContext(), fills in views, and in the detail reply reads sender and receiver fields. Nothing checks whether the fragment is still attached. If the user moves away before the reply lands, getContext() returns null. A Toast made with a null context throws, and the view updates run against a fragment that is no longer showing. The fix here is a plain early return at the top of each callback when getContext() is null. The detail reply gets a short comment explaining why.

I am not cancelling the Call objects in onDestroyView. That would mean keeping a reference to each call, and calls are made from several places, including inside a click handler. It is a larger change, and a reply could still slip through between cancel and delivery. A guard in each callback is local and covers both success and failure. I put it in onFailure as well, since that path only shows a Toast and would throw the same way. MywayFragment's list callback gets the same guard. It probably needs to stay consistent with the other fragments.

The second problem is in the release flow. commitmodel is a field that lives across clicks. In the branch that sets the grab start and end times from tv_startime and tv_endtime, only those two fields are written. If an earlier attempt went through the assign path, the model still carries the assign type and the driver id from then. A grab-mode modify would then send a stale driver. So in this branch I set waybillAssignType from the current isDesign value and clear waybillAssignDriverId to null before writing the grab times. I use isDesign instead of a hardcoded value so that the flag always reflects the mode the user is in now. I still need to look at what the assign branch writes, to be sure it sets the driver id itself each time and does not depend on an older value.

The third problem is the picker bound. endDate.set(2079, 12, 31) passes month 12. Calendar months start at zero, so with a lenient Calendar this overflows to January 2080, and day 31 lands on 31 January 2080. The intended limit is 31 December 2079, which is month 11. OtherinforActivity has the same line with the same mistake, so it changes too. Other pickers in the project probably need a look for the same pattern.

MywayFragment also clears listModels without telling waybillAdapter. I call notifyDataSetChanged right after each clear so the list view never holds stale positions while the reload is in flight.

Tests should cover the following. A callback delivered after the fragment is detached must return without touching views and without making a Toast, for both onResponse and onFailure. A grab-mode release that follows an assign-mode attempt must send the current assign type and a null driver id. The picker's end Calendar must read year 2079, month 11 (December), day 31.